The screen-mirroring fragment no longer builds. It still refers to placeholder wrappers for view models, live data, lifecycle owners, ads, fragment transactions and argument checks, none of which match the AndroidX, Kotlin and Google Mobile Ads libraries the app depends on. Its overrides also use old names that no longer match the shared `MirroringCallbacks` interface the sibling fragments are moving to. The fragment should compile against the real libraries and the current callback and manager names, and behave as it does today. Until then the mirroring screen cannot ship with the rest of the app.

Right now the fragment builds its `ConnectionViewModel` delegate from `LazyViewModel` and `KotlinClassReference`. It resolves `MirroringStateViewModel` through `ModelStore`, `ModelFactory` and `ModelProvider`. It observes `MirroringToTvManager` state as `ObservableData` through `ObserverAdapter`, loads banners with `BannerView` and `AdRequestBuilder`, and commits the help screen through an opaque `androidx.fragment.app.a` with single-letter methods. These types do not line up with the libraries the module uses. The other fragments in this set (HomeFragment, OtherAppsFragment, DiagnosticFragment) are being moved onto `ViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `MirroringCallbacks`. This one has to follow or the build breaks.

The fix is a direct mapping onto public APIs. The view model types become `ViewModelLazy`, `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `KClass`. Observation uses `LiveData` and `LifecycleOwner`, with the existing observer wrapper renamed to `ObserverWrapper`. Ads use `AdView`, `AdSize.BANNER` and `AdRequest.Builder().build()`. The help screen uses `beginTransaction()`, `replace`, `addToBackStack` and `commitAllowingStateLoss()`. I could keep thin local wrappers and only fix their names. But every sibling fragment is going straight to the library types, and extra wrappers would just be one more layer to keep in sync. The captured holders in the stop dialog become `Ref.ObjectRef` with `.element`, since the listeners share them by reference. I need to check that `StopDialogOkListener` and `StopDialogShowListener` accept that type.

One detail needs care. `ViewModelProvider.get` takes the key first and the class second, so the call with the `DefaultKey:` prefix has to swap its arguments. The key string stays exactly the same, so lookups by class elsewhere still return the same instance.

The failure paths change shape. The old code called `ArgumentChecks.fail` or `NullChecks.fail`, and in `onCreateView` followed each with `return null`. In the new code `onCreateView` throws `NullPointerException` with the same "Missing required view with ID" text and `IllegalArgumentException` for local or anonymous view model classes. The snackbar parent lookup throws `IllegalArgumentException` too. That makes the control flow honest: nothing can reach the trailing null returns, so they go away.

The renames reach outside this file. The overrides become `onCastButtonClicked`, which now calls `setConnected` on `ConnectionViewModel`, and `onLeadingIconClicked`, which uses `FragmentActivity` instead of `BaseActivity`. These must match the signatures in `MirroringCallbacks`, and `FentaLinToolBar.setToolBarListener` probably needs to accept that interface. The following still need a look:
- `MirrorToTvManager` should expose `currentRenderer` and `mirrorState` as `LiveData`.
- `HomeActivity` should have `withAudio` in place of `audioEnabled`.
- `AppLogger.log(tag, message)` replaces `LogUtils.logValue`; I keep the "openCount " prefix.
- The dialog builder becomes `DialogBuilder`, with `DialogCancelListener` and `params.onDismissListener`; these names have to exist where they are defined.

The help transaction used `i(true, true)`, and I am reading that as allowing state loss. I should confirm that `commitAllowingStateLoss()` matches it.

For tests, I want to pin down the following:
- `onCreateView` throws `NullPointerException` with the resource name when a required view is missing.
- The `MirroringStateViewModel` fetched under the default key is the same instance that `ViewModelProvider.get(Class)` returns.
- `onCastButtonClicked(true)` reaches `ConnectionViewModel.setConnected(true)`.
- `onLeadingIconClicked` does nothing while the fragment is detached.
- `showHelpMenu` leaves `HelpMenuFragment` in `R.id.container` with a back-stack entry named "HelpMenuFragment".
- Neither banner nor interstitial loading starts when the `INAPPPURCHASE` preference is true.